The result handler for the water-user info screen is hard to read and maintain. It implements an interface with an unclear name and a single-letter method, and every null check, intent-extra read, launcher call and coroutine start goes through helpers with equally unclear names. Nobody can tell at a glance that this is an ordinary activity-result callback. I want it, and the sibling result callbacks on other screens, to use the real AndroidX and Kotlin runtime names throughout, with no change in behaviour: the same selectors, the same result-code checks and the same UI updates.

Today `WaterUserInfoResultHandler` implements `e.a_2` and overrides `b(Object)`. A `selector` decides what runs. 0 handles gender. 1 handles province. 2 handles the location search result. 3 handles the location permission map. 4 handles pipe size. Any other value handles branch. Each `ActivityResult` branch null-checks its argument through `d6.h_2.f` and acts only when `getResultCode()` is -1. It reads the `ARG_RESULT` parcelable through `G4.g_2.c`. The location case starts a coroutine with `n6.C_2.n`, and the permission case calls `locationSearchLauncher.a(...)`. The logic is sound, but none of these names says what it does. That is why the file is hard to review.

From the call shapes I can tell what each helper must be. `b` is the callback's single result method, so the type is `androidx.activity.result.ActivityResultCallback` and the method is `onActivityResult`. `d6.h_2.f` with a name string is `Intrinsics.checkNotNullParameter`, and `e` is `checkNotNullExpressionValue`. `k` is `throwUninitializedPropertyAccessException` and `a` is `areEqual`. `G4.g_2.c(intent, key, Class)` matches `IntentCompat.getParcelableExtra`. The launcher's `a` is `launch`. The coroutine start becomes a call to `coroutines.CoroutineLauncher.launch`, with the same arguments, including the trailing 3. I will use fully qualified names inline rather than churn imports in this file. That keeps the substitution mechanical, so each line maps one-to-one onto its old form.

A broader rewrite is tempting, for example splitting the selector switch into separate lambdas or classes. I'm not doing that. The fragment presumably builds these handlers with a selector index, and restructuring would touch every registration site. It would also mix a naming cleanup with a behaviour change. Keeping the switch and only renaming makes it easy to confirm that nothing moved.

The edge cases must survive exactly. A non -1 result is ignored. A -1 result with no intent still calls `onGenderSelected`, `onPipeSizeSelected` or `onBranchSelected` with null. Province writes `selectedProvince` directly and clears the field's error before setting text, and a null `lovData` clears the text. The uninitialized-`lovProvinceAndOthers` paths still throw, followed by `throw null`. A null location is silently ignored. Case 3 requires both fine and coarse permission entries to equal `Boolean.TRUE`, so a missing entry counts as denied. The report callback elsewhere opens search on either permission. That difference predates this cleanup, so I leave both conditions alone. In this file `ActivityResult` is already read through `getResultCode()`/`getData()`, so nothing changes there.

The same treatment goes to the sibling callbacks: `TalvoLixResultCallback`, `FenroVioIssueResultCallback`, `DraneRenResultCallback` and probably others. Those still read `result.a`/`result.b`, which become `getResultCode()`/`getData()`, and their `n6.C_2` and lifecycle imports get swapped. The fragments that register these handlers still need a look. They must pass them where an `ActivityResultCallback` is expected, and the launcher fields must be typed so `launch` resolves.

Tests should pin behaviour per selector. Feed a -1 result with an `ARG_RESULT` extra and check that the right fragment method or field receives it. A cancelled result should leave state untouched. A -1 result with null data should pass null. For province, check that the error is cleared and the text set or cleared. For permissions, both true opens `LocationSearchActivity`, and one false or missing does not. A null location result should launch no coroutine.